The scan test class mixes app-level checks (payload representations, whether a payload can be resolved) with a low-level byte-layout test of the camera plane packing helper. That test pins one helper's buffer arithmetic rather than anything a user sees while scanning. It belongs to a wider cleanup in which other suites are also losing tests. The scan suite should be trimmed back to the app-facing scan behaviour, with no leftover imports, so that it stays focused and cheap to maintain.

Today `ScanTest` ends with `planarPacksCameraPlanesIntoNv21`. It builds a 4x2 frame from direct `ByteBuffer`s: eight luma bytes and three bytes each for U and V with interleaved chroma. It passes them to `Planar.packYvuInterleaved` with a run of stride and size arguments and asserts the exact twelve-byte NV21 array. The test just before it works at the app level, checking `Payload` representations and `ResolveUtils.isResolvable`. The packing test is the odd one out. It exercises a helper's internal layout through a long positional signature, so it will probably break on any refactor of that helper even when scanning still works.

I'm removing the test outright rather than reworking it. Moving it into its own unit test class is the obvious alternative, but the aim of this cleanup is to shrink the suites. Other test classes are being pruned alongside this one: a stale-session logout test in the clients suite and a second launch assertion in the splash suite. I'm not touching `Planar` itself. Whether it needs coverage somewhere else still needs a look, but that is outside this edit.

Once the test is gone, three imports become unused: `Planar`, `java.nio.ByteBuffer` and the static `assertArrayEquals`. They should go too, so the file doesn't trip unused-import checks. `assertEquals`, `assertFalse`, `assertNotNull` and the camera, audio and resolver imports are still referenced and stay. I need to keep the braces straight so the preceding test method and the class close correctly. No new test is needed. The check is that the class compiles cleanly and its remaining tests still pass.